The download code still depends on the old app.net.core.common helpers for checking connectivity and spotting a broken downloaded APK. The rest of the app is moving to shared network-type and package utilities. The downloader should use those too, so the network and APK checks are done one way across the app.

DownloadUtils uses two helpers from app.net.core.common. waitIfPaused asks NetworkUtils.isConnected() before calling restartIfNeeded. The existing-file check asks FileValidator.isCorrupt() and deletes the file when that returns true. The sibling download classes, ServerInfoFetcher and DownloadTask2, are switching to NetworkType.getCurrent(), and APK checks are collecting in corelib's PackageUtils. I want this file to follow the same pattern. NetworkType has no isConnected-style call, so I compare getCurrent() against NetworkType.NONE. That matches how the siblings treat ordinal 0, assuming NONE is the first constant, which I should confirm. PackageUtils.isCorrupted treats a file as corrupt when getPackageArchiveInfo returns null. That is probably close to the old validator's behaviour, but I haven't checked.

A test should cover three things. A paused task with no network should not restart. A paused task with any other network type should restart. An unreadable APK should be deleted, while a valid one stays and is reported alive.